Calling setShowTopBar on the photo picker view hides or shows the bottom bar, because it flips setHideBottomBar. A caller that only asks about a top bar loses the bottom bar, and with it the selection controls. The top-bar setting should leave the bottom bar alone.

Right now setShowTopBar(show) just calls setHideBottomBar(!show). So showTopBar=false sets bottomBar to View.GONE, and showTopBar=true forces it back to VISIBLE, even if the caller hid it through setHideBottomBar on purpose. The result then depends on which setter runs last. This view has no top bar of its own. Any top bar is probably supplied by the gallery fragment when it has one, so mapping the option onto the bottom bar was never right.

I could try to add a real top bar here. But the view owns nothing to toggle, and the fragment probably already handles that. So I'll make setShowTopBar a no-op and keep the public signature, so existing callers still compile. I'll add a comment explaining why it does nothing. setHideBottomBar and setChangeLayout stay as they are. A test should check that calling setShowTopBar with either value leaves bottomBar visibility exactly as setHideBottomBar left it.